The camera-file edit screens and the phone-file edit screens in the file manager each carry their own copy of the same behaviour. Every one builds rows with a picture, name, size and selection mark. Every one handles tap-to-select, select-all and select-none, formats sizes in MB, and asks a confirmation question before deleting. Because these copies drift apart, a fix or wording change has to be made in several places. I want that shared behaviour defined once and used by both the camera and phone screens. Downloading, cancelling and camera deletion should keep working exactly as they do now.

Right now DvrFileEditor does everything itself. It finds the ListView, builds a CommonAdapter, and fills each row with the thumbnail URL, name, a BigDecimal-rounded MB size, the selected and unselected marks, and the download progress bar. It toggles selection on item tap and routes all five buttons through one listener keyed on ids. Its delete() builds a NormalDialog and, on confirm, shows a KProgressHUD and walks deleteNext. The phone tabs, LoadEditVideoList and LoadEditPhotoList, repeat the adapter, the selection lists, the size formatting and the dialog almost line for line. That duplication is the problem.

My plan is a generic abstract base in the files_manager module, parameterised on the item type. The camera beans come in as Object, which is cast to VideoListInfo's FileBean. The phone side uses File. The base owns context, files, selected, the adapter and the confirmation dialog. Subclasses supply imageUrl, name and size, plus an optional convertRow for extra row content. I considered making DvrFileEditor itself reusable for the phone, but its download, cancel and camera-request logic mean nothing there. An abstract base with small hooks keeps each side to what it actually adds. The phone tabs probably become a shared LoadEditList fragment that reads its files and picture per tab.

The catch is the ids array. Today DvrFileEditor takes the list, select-all, select-none, download, cancel and delete buttons, then thumbnail, name, size, selected, unselected and progress. The base wants only the list, select-all, select-none and delete, followed by picture, name, size, selected and unselected. Subclass ids follow after that, so download lands at index 9, cancel at 10 and progress at 11. Every caller of DvrFileEditor (DvrEditVideoList, DvrEditPhotoList, LockVideoEdit) has to reorder its arguments. A miss there compiles fine and quietly wires the wrong views, so each call site needs checking. A delete id of 0 still has to mean "the screen calls delete itself", so the base's listen helper should skip 0 as the old loop did.

For the buttons, I keep the download and cancel View references and compare the clicked view against them in an onButton override. Anything else falls through to the base, which handles select and delete. The progress bar moves into convertRow, still visible only on downloadingFile and at downloadPercent. delete() stays overridden so the "please cancel the download" toast still fires before the base checks for an empty selection and asks. The actual camera work moves to deleteSelected. When deleteNext runs dry it dismisses the HUD and hands allDeleted to the base. The base then does what the old code did: clear the selection, refresh the list, and show the success or failure toast. The download loop switches from the static nameOf to the name hook, and a small bean() cast helper replaces the scattered casts.

Size text must not change. The old code divided bytes by 1024 in whole numbers, then by 1024.0, and rounded half-up to two places with an "MB" suffix. The shared static sizeText has to keep exactly that, including the integer KiB step, so neither side's numbers shift.

A test should pin down several things. The reordered ids should reach the right views, and a delete id of 0 should leave no listener. Tapping a row toggles its mark, and select-all and select-none behave as before. Delete during a download only shows the toast. Delete with nothing selected shows the "select files" toast. Confirming deletes one file after another, clears the selection and reports the right result. The progress bar should appear only on the row being fetched, and sizeText should give the same string for a few byte counts as the old formula.